The shared base for the main activity's Robolectric tests only covers what the existing screen and session tests need. The host side is raw socket handling: the base opens a loopback ServerSocket, and the reading and greeting code sits in the base itself. The More-menu helper lives in one test class. A new test class for scans and demo mode needs the same host, the same menu access, and often two sessions to one host. All of these should be available from the base class so each test class does not rebuild them. The existing tests must behave as before.

Right now the harness's host() makes a ServerSocket on an ephemeral loopback port with a 15-second accept timeout and adds it to the open list for cleanup. connect(...) idles the main looper for five seconds so the demo notice passes and the connect fires. It then accepts on that socket, writes the greeting as US-ASCII, and waits until activity.screenText contains the trimmed greeting. There is also a static read(Socket, n) that loops on the input stream until n bytes arrive. So the base class handles socket plumbing that has nothing to do with driving the activity.

I want the fake host in one place that any test can use, including tests outside this class. I'll have host() return a TelnetHost, a small host object in the session package. It owns the listening socket, gives back its port() for the profile, and on accept(text) takes the client and sends the greeting. Its static read(c, n) replaces the harness's read. The new scan test already calls TelnetHost.read(c, 8) for "ITEM-42\r" and TelnetHost.read(c, 4) for "777\r", so the helper has to be reachable there. A static helper on the abstract harness would be reachable from subclasses too. But it keeps the byte protocol apart from the object that speaks it. TelnetHost still goes into open. I need to check that the open list's element type and the teardown close it the same way they closed the ServerSocket. That probably means TelnetHost must be closeable.

connect keeps its shape. It idles the same five seconds and still waits on screenText. Only the accept-and-write step moves into host.accept(text). It returns the Socket the same way, so callers that read from or write to the client do not change. The doc comment should say that connect finishes a connect already started from the menu, because the caller does choose(R.id.MainMenu_Connect) first.

more(int) moves up from TerminalScreensTest without any change in behaviour. It picks R.id.MainMenu_More, finds R.id.lvExpandedMenu in the latest popup window, performs an item click at the given position, and idles. The new test uses more(3) to reach the configuration-pull dialog, so the helper can't stay private to one subclass. TerminalScreensTest drops its copy and its ListView import. The harness picks up ListView.

I'm also adding twoSessions(). It opens one host, adds a single profile "one" on its port, connects from the menu with "Host one\r\n", and presses toggleButton2 in the session popup. It then connects again to the same host with "Host two\r\n" and returns both sockets. The edge case is that both connects go to one listening host, so the second accept must not pick up the first client again. That depends on TelnetHost accepting a fresh connection each call, and that still needs a look. Separately, the second connect relies on the popup slot starting the same five-second delayed connect.

After these moves the harness imports less. It no longer needs ServerSocket, InetAddress, InputStream, StandardCharsets, or the config, session and assert imports it never used. I'm removing them, and TerminalJobsTest drops its duplicated imports the same way. For tests, the existing screen and job tests still have to pass unchanged. That shows more(), connect and cleanup behave as before. The new scan test should show that bytes the activity sends reach the host, that a cancelled scan sends nothing before the good one, and that the pull URL arrives at the started service.